Deleting an address from the address list can remove the wrong row. The server deletes the tapped address, but when the success response comes back the list may drop a different entry, especially when several deletes are tapped quickly. The row that disappears should be the one that was actually deleted.

Right now DeleteAddressById sends list.get(position).Id as "addressid". On a 200 response, onNext calls list.remove(curPosition). curPosition is a field read at the time the response arrives, not the position passed in. If another delete is tapped before the first response returns, curPosition has probably moved on, and the wrong row is removed locally. Even with a single delete, once an earlier removal shifts the list, an index is not a reliable way to find the item. The index can also go out of range.

I'll take the MyAddress out of the list once, before the request, hold it in a final local, send its Id, and call list.remove(address) in onNext. That removes the object the request was about, wherever it now sits. I'm not capturing position instead, because an earlier delete would shift the indices just the same. If the object is already gone, remove(Object) does nothing instead of throwing. I still need to check how MyAddress defines equals. If equality is by field, a duplicate entry could be the one removed. A test should start two deletes, finish them in reverse order, and check that the two right addresses are gone.